Several Robolectric UI tests each carry their own private copy of the same helper. It draws the activity window onto a bitmap-backed canvas so that Compose lays out content that keeps its size, such as results replacing a loading indicator, and it usually reads the Compose texts afterwards. The licences screen test, the Storyteller search test and the Storyteller moments test all duplicate this, with slightly different names and comments. The wanted outcome is one shared, documented helper in the common test utilities, so the tests stay consistent and new tests don't copy it again.

The OssLicensesFragmentTest defines a private drawnTexts(root) that calls root.draw on a Canvas over an ARGB_8888 bitmap, sized at least 1×1, and then returns composeTexts(root). StorytellerSearchTest has shownTexts doing the same from an Activity, and StorytellerMomentsFragmentTest has drawn(activity), which only draws. The reason for the drawing is the same everywhere. Robolectric windows do not draw frames by themselves, and Compose only lays out unchanged-size content when the window draws. So texts polled without a draw can stay stale, and runUntil would time out.

I'll put two functions next to composeTexts in the shared io.velbetia.gamechanger test file. drawWindow(root) does the draw alone, because the moments test needs a draw without reading texts. drawnComposeTexts(root) draws and then returns composeTexts. Both take a root View rather than an Activity. That matches composeTexts, and the licences test already passes main.window.decorView. The maxOf(1, …) guard has to stay, because a window that has not been measured would otherwise make createBitmap fail on a zero size.

In this file, drawnTexts goes away together with its Bitmap and Canvas imports. The composeTexts import is replaced with drawnComposeTexts, and both the runUntil poll and the later assertTrue call the shared helper. The search test's shownTexts shrinks to a one-line delegate, and the moments test calls drawWindow on screen.window.decorView. The tests themselves keep asserting what they already do: the first library card's name, id and licence chips appear, along with "Licences", the library set and jsoup's MIT licence. Only where the helper lives changes.